Several drawing and editor classes pass bare integers such as 128 and 27 to SWT-related calls. Readers cannot tell what these values mean, and the code silently depends on SWT's internal numbering. The code should name the intended SWT constants so its meaning is clear and it stays robust.

In VerticalFlowPageLabel's paint path, the vertical branch translates the graphics to the bounds origin. It then calls GraphicsUtils.drawVerticalText with the literal 128 as the orientation argument and translates back afterwards. 128 is the value of SWT.UP. The intent is to draw the text rotated upward, but the bare number hides that and ties the call to SWT's current encoding. I want to use SWT.UP directly, which needs an import of org.eclipse.swt.SWT here.

This is purely about readability. The value passed is the same, so rendering should not change. The same magic number appears in VerticalLabel's drawVerticalText call and in VerticalTextFlow's createRotatedImage call, so I am replacing those too for consistency. In DiagramEditor.handleActivationChanged the check against 27 is meant as SWT.Deactivate and gets the same treatment. Since nothing changes in behaviour, existing rendering and copy-action tests should still pass. A simple check that vertical labels still render upward-rotated is enough.